The material tests cover the happy paths of the course screens, but the rules and failure cases of the material services are not exercised. Nobody checks the order of the film list by newest or most dubbed, the filtering by type, tag and language, or paging. Nobody checks that the film screen still shows its kept filters and a no-connection toast when offline, or that unknown or hidden items come back as not-found. The owner-only upload list, the kept upload code, sign-in on the "my" lists and the checks on removal ids are also uncovered. Tests for these behaviours are wanted so regressions show up.

Right now the test class starts a BackendServer, points AppConfig at it, marks the intro as seen, and signs Anna in inline. It does that by posting her email and password to user/auth and storing the returned id and token as the Personalization auth info. The existing tests walk the screens and check tables such as used_sections. None of them calls the server APIs directly to check ordering, filtering, error codes or per-user visibility. Those rules are where a backend or client change would quietly break things.

Several of the new checks need a second user, Ben, so the inline Anna sign-in should become a small helper that takes an email and a password. setUp then calls it for Anna, and a test can switch to Ben partway through. I keep the same user/auth call and the same UserAuthInfo fields, so setUp behaves as before.

For the films, I call FilmApi.getFilmList directly and compare the names in order, which reads more clearly than driving the screen. "new" and "hot" should give different orders. The hot order depends on the dubber counts of each film's sections, and I'll note those counts in a comment. A combined drama/family/en filter should narrow to one film, and a filter combination that matches nothing should return an empty list. For paging with offset 1 and size 1, the total count should still be 3 and the single item should be the second newest film. A small helper maps the first emitted FilmWrapper to a list of names.

The offline case is about the film screen keeping its filter options. I open FilmActivity once online and wait for the filter labels and a film title, then finish it. Next I set Robolectric's active network info to null and open the screen again. The kept filters should still show, the latest toast should be the no_connect_to_midetia string, and no film title should appear. The ConnectivityManager shadow outlives the test, so I restore the original NetworkInfo in a finally block.

For not-found and ownership, a missing collection id, film id and section list should all fail with ResponseResultExceptionEx and errorCode 40401. A helper blocks on the call, unwraps the cause of the RuntimeException, and throws an AssertionError if the call succeeds. Anna's hidden upload, section 7, must not appear in the recommended sections but must head her own upload list. Her upload code should come back the same when asked for twice. After signing in as Ben, his upload list should have count 0 and his code should differ from hers.

For the "my" lists, removing favourites with "3,five" should be rejected, and the section_favs table should keep its 3 rows. A remove through the used_section_remove path with "2, 3" should leave the favourites untouched. It should also leave used_sections at 3 rows, since those ids probably belong to another user or aren't in Anna's history. I should confirm that against the seed data. Finally, an empty UserAuthInfo should make getFavList fail with MEAuthHttp.MEAuthFailedException, which pins down the sign-in requirement on the client side.